Proxy activity code is hard to read and easy to break. Result codes ("0", "3", "2") and card authentication modes (21, 22) are written as bare literals. Several names are misleading or misspelled: a currency-position key named as if it were a "current position", validation helpers that return true when the input is invalid, and typos such as "trnsactionDate" and "allowAuotomationPrint". I want these cleaned up so each value and check says what it means. The protocol must not change: callers must receive exactly the same extras keys, result values and messages as today.

Today the proxy activity builds every TransactionDataResult by calling setResult with string literals. "0" means success and "3" means failure, and in onActivityResult "2" is put into the cancel intent. It then branches on tdr.getResult().equals("0") before launching RefundActivity, PreAuthorizationActivity, PaymentActivity or CheckStatusActivity. runAuthentication and runAuthenticationReadCard pass 22 and 21 as cardAuthMode. The same numbers are repeated in AuthenticationActivity and TransactionActivity, and TransactionActivity also uses "1" and "4". None of this is wrong behaviourally, but nothing ties the meaning of a code to its value, and a typo in one place would silently diverge.

I'll replace the literals with named constants on TransactionDataResult: RESULT_SUCESSO, RESULT_NEGADA, RESULT_CANCELADA, RESULT_FALHA and RESULT_DESCONHECIDO. On TransactionData I'll use READCARD_AUTH and READCARD_ONLY, plus the product and transaction-type constants that RefundActivity and AuthenticationActivity need. I have to confirm these constants exist with exactly the values in use today ("0" through "4", 22, 21, and product/type 1, 1, 3, 2), or define them if they don't. An alternative would be a local enum in the proxy, but the codes cross activity boundaries as plain strings in Bundles. Constants on the shared model classes keep the wire format literally identical and let every activity share one definition.

The naming problems are the real trap. validateOptionalDate and validateOptionalNumber return true when the value is invalid, so the call sites read backwards. Renaming them to isInvalidOptionalDate and isInvalidOptionalNumber makes "if invalid, return error" read naturally, with no change in logic. The null-means-valid rule stays the same, as does the digits-only emptiness check. ARG_CURRENT_POSITION becomes ARG_CURRENCY_POSITION, but its string value "currencyPosition" must stay untouched, because external callers send that key. I'll also fix the parameter trnsactionDate, the local allowAuotomationPrint and dateFormater. The validator method checkAdditinalInfoElementsFromJson gets its spelling fixed too, which means AdditionalInfoValidator and anything else calling it must be renamed in the same pass.

There are some small simplifications along the way. formatAmount drops the pre-declared empty validValue and amountFormated and assigns amount directly. The pattern stripping, the BigDecimal floor scaling and the "R$ " replacement stay the same. In sendAnswer, mIntent becomes a plainly declared intent with no null initializer, since both branches assign it. In the check-status path, the unused-looking local TransactionData is inlined into putExtra. In PreAuthorizationActivity, the misleading CREDITO_PARCELADO_LOJISTA alias for the debit position should give way to DEBIT. I need to check that DEBIT holds the same spinner index, 1, so the "debit" paymentType still selects the same entry.

Edge cases are mostly about not shifting values. If a constant were defined as an int instead of a String, equals would always fail and every request would be rejected, so the type matters. The default in AuthenticationActivity's getInt must still be 22. TransactionActivity's comparison of getCardAuthMode against READCARD_AUTH must still pick the authentication message versus the read message. The currencyPosition validation still runs equalsIgnoreCase on the raw extra, so its existing behaviour on a missing extra is unchanged. I won't widen this work into that.

Tests should pin down the observable contract. A request with an invalid refund date, cvNumber or originTerminal returns result "3" with the matching message. Valid parameters launch the expected activity. Cancelling yields result "2" with "Operação cancelada". The currencyPosition extra is still read under the key "currencyPosition". Authentication launches with cardAuthMode 22 and read-card launches with 21. A formatAmount check, for example that twelve digits become the expected "R$ " string, would guard the simplification.